In the unpaid-orders list, cancelling an order sometimes removes the wrong row, and the list can fill with duplicate or mismatched orders. This happens when the list is refreshed or paged while a cancel or load request is still in flight. The list should remove exactly the order the user cancelled, and show only the results of the load that matches the current page. Stale responses should be ignored.

Today cannelOrder captures only the row index. When the request succeeds, it calls mOrderList.remove(position). The list can change between sending the request and getting the reply: a refresh reloads page 1, or more pages are appended. In either case the index may point at a different order, or past the end of the list. I'll hold on to the OrderListBean itself when the request is sent and remove that object. If it is already gone, the removal does nothing, which is fine because the REFRESH_ORDER post then triggers a reload anyway. Removing by object needs remove(Object) to resolve by identity or equals. Since the variable is typed as the bean and not an int, Java picks that overload.

The list loader has the same problem. onSuccess reads the mutable field mPage to decide whether to clear and how to merge. A slow reply for page 2 arriving after a pull-to-refresh reset mPage to 1 would clear the list, or append old data. I'll capture the page a request was sent for, and drop the reply if mPage has moved on. stopLoading still runs first so the spinner doesn't hang. Whether mPage is incremented before or after the request is sent, and whether failure paths need the same guard, still needs a look. A test should cancel an order while a refresh is pending and assert the right order is removed. Another should let an old page-2 reply land after a reset and assert the list is not changed.